Turning forward to the next page takes too long a drag: the swipe has to pass well over half the page before it commits. It should commit after a much shorter drag. Also, the left page of a layout should not set off the end-of-book music or ending report.

When a drag is released, the forward branch turns one page (with a 200 duration) only if getPageTurnFraction() is above 0.6. Otherwise it checks the backward case, which uses below -0.2. So forward turns need three times the drag that backward turns need, and that feels sticky. I am lowering the forward condition to getPageTurnFraction() * 2 > 0.5. That is the same as a fraction above 0.25, which puts it close to the backward threshold. The backward branch and the duration stay unchanged. A plain > 0.25 would read more clearly. Either way, a test should check that a release at 0.3 turns forward and one at 0.2 does not.

In showPage, isEnding is true whenever currentPage equals getPageCount() - 1. At that point broadcastEndMusic() and reportEndingView() fire no matter which layout kind is rendering. The left view of a layout probably should not count as reaching the end, so I am adding a guard on kind != PageLayoutKind.LEFT. Other kinds still report as before. A test should check that a LEFT view on the last index fires nothing, and that a non-LEFT view on the last index still does.